In the settings screen tests, the two notes-backup tests both repeat the same setup. Each one saves a note for 17 March 2026, marks the Room migration as done, opens the screen, picks the app-storage backup option and waits for the "saved" message. The copies are already drifting apart, since only one carries the comment about the io scheduler. When the backup flow changes, both have to be edited by hand. The wanted outcome is one shared setup that every backup test uses, with the tests themselves checking the same things as before.

Both notesBackupInTheAppStorageHoldsTheNotes and notesBackupInTheAppStorageIsRestoredAfterTheCacheIsCleared run the same steps. They create an AppRoomDatabase, save "Parade in town" through LocalCalendarDataSource and close the database. They set HasMigratedToCalendarNotesRoomData, call open(), click R.string.key_pref_settings_screen_notes_backup, click item 1 in the latest AlertDialog, and await a dialogMessage() that starts with notes_backup_saved. Only the first test explains why the await is there: the backup is written on the io scheduler. Everything after that point is what makes each test distinct.

I am moving that shared run into a private helper that returns the SettingsActivity. Both tests need the activity afterwards. The first uses it for getDefaultBackupPath() to count the backup files, and the restore test continues from there. I keep the io-scheduler comment inside the helper so the reason for the await sits next to it, and I give the helper a short doc comment. I considered JUnit's @Before, but it would not fit: other tests in the class probably do not want a backup taken up front, and the tests need the activity handed back to them. A private helper is also the form being used for tapFebruary17 in the interactive-screens tests.

Nothing in production code changes. The tests should assert what they asserted before. The first still expects exactly one file in the default backup path. The second still clears the cache, walking the cache directory with Files.walk, and checks the restore. I will run both to confirm the helper's await still gates on the saved message before any file checks run.